While a player has the BLOOMED effect, absorption is completely frozen. Damage that should eat into absorption hearts leaves them untouched, so BLOOMED players soak hits for free. BLOOMED should still block absorption from going up, but damage must lower or clear absorption as it normally would.

The mixin on setAbsorptionAmount, floralis$blockDirectAbsorption, cancels every call at HEAD whenever the entity has FloralisStatusEffects.BLOOMED. Its own comment says this includes calls that lower or clear absorption. Damage reduces absorption through that same setter, so under BLOOMED the absorption value never drops. The fix is to cancel only when the requested amount is greater than the current value from method_6067(). Equal or lower values pass through. I prefer this to special-casing the damage path, because any other code that lowers absorption also keeps working, while every attempt to raise it is still dropped. Setting the same value is harmless either way.

In BloomedTest, the existing assertions call getAbsorptionAmount. I'll switch those to method_6067, which is the name the mixin uses. Then I'll extend the scenario where the player ends with 15 health and 4 absorption. The new part applies BLOOMED for 40 ticks and deals 3 damage from the world's damage sources. It checks that health stays at 15 and absorption falls to 1, which shows the hit was taken from absorption first.